The online-status helpers that user cards and the IM title bar share are named inconsistently. There is a default style, a custom style, styleOnline/styleOffline and startRealName. Callers cannot tell what each one does. The helper API should read clearly: an online label, an offline label, a label with given text and colours, and starting certification. Every caller should be updated to match.

In the IM title bar, an online code of 1 or 2 gets the helper's default style. Any other code clears the previous style and then gets the "刚刚来过" label in custom colours, background #E2FFDD and text #159500. The word "default" hides what the label actually shows, and "custom" says nothing about what the call is for. Elsewhere, cards call styleOnline and styleOffline, and CertDialog calls startRealName. I am settling on applyOnlineStyle, applyOfflineStyle and applyStatusStyle(view, text, bg, text colour), and renaming startRealName to startCertification. With these names each caller states its intent. I am not adding a dedicated "recently visited" method. The title bar is probably the only place that uses that label, so the generic status style covers it.

Here the online branch now uses applyOnlineStyle, which sets "在线" with the same green pair. Before that becomes the shown label, I need to confirm the old default style showed the same thing. The fallback path and its clearStyle call stay as they are. Every old name has to go in the same change: UserInfoCardBinder, HomeRecItemModel and CertDialog all reference them, and any caller left on an old name breaks the build. A test should check the text and text colour for codes 1, 2, and some other value, and that a null view is ignored.